The calendar model misbehaves in two cases. When the first day of the week comes after the month's starting weekday, it computes a wrong, non-positive count of leading days from the previous month. When the selected time zone id is not one of the common zone ids, the time zone getters throw instead of using that zone. Both the month grid and the time zone handling should work for any first-day-of-week setting and any valid zone id.

The leading-days calculation takes the month's first weekday and subtracts (getFirstDayOfWeek() - Calendar.SUNDAY). With Monday first and a month starting on Sunday, dow drops to 0, so daysFromLast comes out at -1 instead of 6. For any first day of week other than Sunday, dow can fall below 1. Wrapping it by adding 7 whenever it is below 1 keeps dow in the range 1 to 7 and gives the right number of leading days. A test should cover a Monday-first calendar with a month starting on Sunday, and one starting on Monday, which should give no leading days.

For time zones, m_tzIndex stays -1 when the id is not among the common ids, and the getters then index m_tzs with -1 and throw. Rather than silently falling back to a default zone, I grow m_tzs by one slot, fill it with TimeZone.getTimeZone(id), and point m_tzIndex at it. A null id still leaves the index at -1, so the getters probably still need a look for that case. A test should set a non-common id and check that the getters return that zone.